The shared test helper for the account tests (login, SMS sign-up, password reset, profile settings) is called G3Support. The name is unclear and says nothing about what the class does, so anyone reading these tests has to open it to find out. It should get a name that says it is the support class for the accounts tests, with every test using it updated. Behaviour stays the same.

The helper is a package-private final class in com.telbero.android.accounts. It records started intents and holds the Backend. Its constructor resets the backend to its seed and clears PreferenceUtils.sharedPreferences, because the app keeps the user and preferences in static fields. It also offers static click and type helpers, an app() accessor, awaitStarted, smsCode and logIn. Nothing about it is tied to anything called "G3". What it serves is the accounts flows, so I am naming it AccountsSupport. A more generic name would blur it with AppTestSupport, which already holds the cross-package helpers like waitUntil and shownTexts. Keeping a package-scoped name tied to the package makes it clear this one is for account screens.

This is a pure rename, so the class body stays as it is apart from the class and constructor names. The file should move to match the new class name. Every user has to follow: the static imports of click and type, the local `new G3Support()` in each test, helper signatures like openPasswordLogin and openReset, and static calls like G3Support.app() in ProfileSettingsTest. Other tests in the package may also use it, so a search for G3Support should come back empty. No new test is needed. The existing PasswordLogin, ResetPassword, SmsLogin and ProfileSettings tests compiling and passing unchanged is the check.